The last-location success listener used by the live traffic screen relies on short, unclear identifiers for the Play Services map, camera, marker and location-client calls, and on an unused generic parameter. The code is hard to read and maintain, and it does not line up with the public Maps and Tasks APIs. Express it through the documented public API names, with no change in behaviour.

LocationSuccessListener implements an interface called f_2 and handles the result in a method named b. On a non-null Location, it animates the activity's googleMap toward a LatLng at zoom 12 through j_2.K. It then adds a marker with MarkerOptions().F and, if the marker is non-null, works with it further. After that it always asks the fused location client for updates through f, passing locationRequest, locationCallback and the main looper. Going by what these calls do, they map to OnSuccessListener.onSuccess, animateCamera, CameraUpdateFactory.newLatLngZoom, addMarker, MarkerOptions.position and requestLocationUpdates. The class's TResult parameter is never used, so I drop it.

The activity must change with this class. LiveTrafficActivity's googleMap, locationRequest and locationCallback are private, and this listener reaches them from outside the activity, so they have to become accessible. They also need the real types GoogleMap and LocationCallback. I type the listener as OnSuccessListener<Any?> and keep the Location? cast, which leaves null handling the same: the map is still skipped when googleMap is null, and the update request still runs whether or not a location arrived. The sibling listeners are converted in the same way. A test should pin down that a location leads to a camera move at zoom 12 and a marker, and that requestLocationUpdates runs on the main looper in both the null and non-null cases.